The terms screen still reaches the base activity's context and service connection through Java-style getter calls, and treats the context as possibly null. The screen should read them the idiomatic Kotlin way, like the other activities on the same base, without redundant null handling. Behaviour must stay the same.

Today the terms screen builds its ProgressDialog with getContexts(). In getTerm it reads ANDROID_ID through getContexts()?.contentResolver, sends uuid and device_model, and posts to URL_TERMS through getServiceConnection(). The base ActivityMy probably exposes these as non-null values now. That makes the safe call redundant, and the explicit getter calls read like Java inside Kotlin. The safe call also never helped. A null resolver handed to Settings.Secure.getString would probably have failed anyway, so dropping it changes nothing real.

I could pass `this` for the context, since the activity is itself a context. I'll keep going through the base accessor instead, so any behaviour the base attaches to it stays as it is. The same mechanical switch to contexts and serviceConnection has already been made in ActivityTermsRegister, ActivityTerm, ActivityStatus and ActivityPin. That included dropping the !! on UtilApps.getIDCard. A clean compile is the main check. A test should confirm that getTerm still shows the dialog and posts uuid and device_model to URL_TERMS.